The flip transition rotates a scaled view around the wrong point. When a view's scale is not 1, the Y-axis flip wobbles off-centre rather than spinning about the middle of the view. The flip should pivot on the view's centre at any scale, so scaled cards flip cleanly.

Right now FlipTransition sets pivotX to width times scaleX over two, and pivotY to height times scaleY over two. The pivot is in the view's own unscaled coordinates, so multiplying by scale is wrong. The old comment even gives the example: width 200 with scaleX 0.8 yields pivotX 80, not the centre at 100. The result is that any view scaled below 1 rotates about a point toward its top-left, and the ROTATION_Y animation visibly drifts. The fix is to use width / 2f and height / 2f directly, since the view already applies its scale around that pivot. Changing scale does not move the local centre.

I'll rewrite the comment so it says the pivot is the centre at any scale, with width 200 giving 100. At scale 1 the behaviour does not change. A test should give the view a non-unit scale, for example 0.8, run the transition, and check that pivotX and pivotY equal half of width and height.